Two bugs are in the lobby. "Open Messenger" decides whether Messenger is installed by checking for our own game's package, so that check always passes. In the profile dialog, the picture view isn't tied to the field that receives a newly chosen image, so the new photo doesn't show up. Both should behave correctly.

Right now openFacebookMessenger calls getApplicationInfo with "com.quasatia.ludogame", the game's own package. That package is always installed, so isInstalled is always true and the fallback branch never runs on devices without Messenger. The check should use Messenger's package, "com.facebook.orca", instead. The try/catch on PackageManager.NameNotFoundException stays as it is, so when Messenger is missing the method falls back cleanly. A Robolectric test should cover both cases, Messenger present and absent, by registering or omitting that package in the shadow package manager.

In the profile dialog, profilePicIV is found but never assigned to updatedIV. That field is probably what the image-picking result writes to, so a newly picked photo never reaches the open dialog. I'll assign updatedIV = profilePicIV right after the views are looked up. A test should open the profile, deliver a picked image, and check that this view updates. Related cleanup elsewhere fixes the share link to point at the com.quasatia.ludogame store listing.